The main screen shows its date as a plain toolbar title. In the month view that title always reads month plus year, even for the current year. In the year view it is just the year number. The layout already has a dedicated calendar date header that should carry this instead. The month view should show the month there, adding the year only when the shown month falls in another year. The year view should show its year there. The header should also redraw the same date correctly when its size changes, so the date keeps its proper look in every layout.

Right now `MainActivity` writes the date into `supportActionBar?.title` in two places. `showYearTitle` writes `time.year().toString()`, and only when `viewType` is `CalendarType.YEAR`. `showSelectedDay` writes a `DateUtils.formatDateTime` string with `FORMAT_SHOW_DATE`, `FORMAT_NO_MONTH_DAY` and `FORMAT_SHOW_YEAR`, so the year always appears. The toolbar is a `NoActionMenuViewToolBar`, but the screen never uses the `DateHeaderView` (`R.id.date_header`) or its parent `CalendarHeaderParentView` (`R.id.calendar_header`). Those are the views that should own the date. Their date formatting, including when to drop the current year, probably belongs in `DateHeaderView.setDateText`, and I still need to check how it decides that.

My plan is to turn off the toolbar title with `setDisplayShowTitleEnabled(false)`, so the date is not drawn twice. A small presenter will hold the `DateHeaderView`. It remembers the last `ZonedTime` and whether it is a year, and passes both to `setDateText`. Both call sites then collapse to `headerPresenter.setTime(time, isYear)`: true from `showYearTitle`, false from `showSelectedDay`. I keep the date in the presenter rather than formatting it again in the activity because the header must be able to redraw on its own. Its `update()` re-shows the stored date after a size change, and it does nothing while no time has been set yet. That covers a size change that arrives before the first page selection. The `eventListHeader` text is left as it is.

For size changes, `CalendarHeaderParentView.setOnSizeChangedListener` gets a dispatcher built from the presenter and the activity as context. The dispatcher needs to satisfy a `SizeChangedListener` interface. The redraw itself is probably posted as a runnable that calls `update()` for one kind of work. How the parent view actually calls the listener still needs a look, so I make no promises about timing beyond that. `headerPresenter` stays a public `lateinit` so tests and other screen code can reach it, but callers must not touch it before `onCreate` assigns it.

The test should use the real `R.id.date_header` text rather than the action bar. Right after setup, showing today, the text should not contain the current year. Then I select the first of the same month next year through `monthPager.setSelectedTime` and fire `onPageChanged`. After that, the header should contain next year's number. This pins down both the move away from the toolbar title and the rule that the year appears only for other years.